The `plugin.lambdas.ErrorCallback` class has a misleading name. It is a general no-argument lambda: `id` chooses which body runs on `target`. Car screens use it as the `onStart` redraw hook, and `TaskDispatcher` invokes it as a plain task, so neither use is about errors. Rename it so readers aren't misled into thinking it only handles failures.

`ErrorCallback(id, target)` implements `() -> Any?`. Its `invoke` switches on `id`, and any id above 8 falls through to a camera branch. Its callers treat it as a generic thunk. `RouteNavigationScreen` passes `ErrorCallback(1, this)` as the `onStart` callback of its `CarSessionHandler`, which redraws the screen whether the request starts or fails. `RouteScreen` passes id 2 the same way. `TaskDispatcher` opcode 8 casts its payload and calls `invoke()`. The name describes one incidental use, not what the class is.

I'm doing a pure rename to `NoArgLambda` and leaving the behaviour alone. That means updating the class declaration, the imports in both car screens and `TaskDispatcher`, the constructor calls, and the `as` cast. The unchecked target casts per branch stay exactly as they are. Other references to the old name probably remain elsewhere, so the build and a project-wide search have to confirm none are left. A test only needs to check that ids 1 and 2 still trigger the same redraws and that opcode 8 still invokes its payload.